When the WeChat SDK hands an answer back to the app, for example a user cancelling a share or login with error code -2 and the message "用户取消", the WeChat entry screen stays open instead of closing. The user is left on a blank or stray screen. Whatever the answer, the entry screen should finish once it has received and handled it.

The WeChat entry activity is only a relay. WeChat launches it with extras that describe the base response, the activity hands these to the SDK's handler, and then it has no reason to stay around. It probably fails to call finish on some path, most likely the cancel or error branch, or when the intent is handled in onCreate instead of in onNewIntent. I would rather have the activity always finish after handling the intent, whatever the response code, than patch one branch. That way no outcome leaves it on screen. I still need to check both the onCreate and onNewIntent routes in the activity.

The check belongs in ProfileTest. It builds WXEntryActivity through Robolectric with an intent that carries `_wxapi_baseresp_errcode` set to -2 and `_wxapi_baseresp_errstr` set to "用户取消". It then runs setup and asserts isFinishing. This pins the cancel case. Since the test depends on the SDK parsing those extras, I should confirm it does not throw on a bare intent under Robolectric.